The test for cancelling a particular matter depends on whatever data happens to be on the test server for the seller. It assumes a request with the code 4001 exists, so it breaks if earlier tests or runs have already cancelled it. It should create the request it cancels first, so it passes whatever ran before. There is also no test for a seller with nothing left to cancel. That case should show "No tienes asuntos particulares que se puedan anular." and close the screen.

Today particularMatterIsCancelled opens "Anular asuntos propios" for SELLER, clicks the selectRadio option, sends the cancellation and checks that the confirmation dialog text contains "4001". That number is a fixed request on the server. Once it has been cancelled, by this test on an earlier run or by another test, there is probably nothing to select and the test fails for reasons unrelated to the screen. I make the test set up its own data. Before opening the screen I POST to api/solicitudes/asuntos with type AP1 on a far-future date, 10/03/2027, through the existing server helper. I then check the dialog for "AP1" rather than a code I can't predict. The rest stays as it is: accept the dialog, land on CancelParticularMatterPHActivity, check the success text, and check that the stored request has TipoSolicitud AAP.

The opposite state deserves its own test. To put the seller in it, I GET api/solicitudes/asuntos and extract every "CodigoSolicitud" value with a regex. Then I POST api/solicitudes/asuntos/anular?IdAsunto= for each one. Parsing with a regex avoids pulling in a JSON library in the test. If the list is already empty, the loop does nothing, which is fine.

The new test, nothingToCancelIsSaidAndTheScreenCloses, opens the screen and asserts that the dialog says "No tienes asuntos particulares que se puedan anular.". It then accepts the dialog with acceptDialog and asserts that the activity is finishing. The two tests reset the seller's state in opposite directions, so each does its own setup. This keeps them independent of run order.